Every place that reads or writes the stored SIP password has to build the secure store with the same unexplained number, 18, next to the context. Nothing ties these copies together, so one caller passing something else could probably leave the service unable to find the password the account screen saved. Callers should only need a context, with that detail kept in one place.

In SipService the store is built as SecureStore(this@SipService, 18), SecureStore(this, 18) or SecureStore(context, 18) in four spots: the refresh callback that re-registers after a fetched account, syncConfig after its fetch, onStartCommand, and the companion reload. SipAccountClickListener builds it the same way to put "sip_password". Each copy repeats the 18, and what it means is unclear from the call sites. Since the password is written in one class and read in another, I assume the two sides have to agree on that value, and today that agreement rests only on matching literals. I want SecureStore to take just a context and own that setting itself. Callers then cannot drift apart, and the service code no longer carries an argument it has no reason to know about.

I am not adding a default parameter next to the old form. That would leave the two-argument call available, and the drift could come back. The SecureStore constructor changes along with every caller, and I still need to look for other constructions elsewhere in the project. read and put are called with the same "sip_password" key, and the early returns when the password is null stay as they are. A test should put a password through the listener's path and read it back in reload and onStartCommand, both built with the single-argument constructor. It should also confirm that a password saved before this change can still be read.